When the video save directory is missing and cannot be created, for example because its parent folder does not exist, ensureStorageDir still reports success. Recording then proceeds toward a directory that is not there. The user should instead get an alert naming the path, and the check should fail.

Right now ensureStorageDir takes the path from getView().getVideoPath() and rejects an empty path. It also rejects an existing path that is not a directory, showing a WBToast with the ALERT style. When the path does not exist, it calls file.mkdir() and ignores the boolean it returns. Because mkdir only creates one level, it fails whenever the parent is missing. It also fails when the location is not writable. In those cases the method still returns true.

The smallest fix is to check what mkdir returns. On failure I show the same kind of alert toast with the absolute path and return false, which matches the existing non-directory branch. I am keeping mkdir instead of switching to mkdirs, because the doc comment says creation is one level deep, and I will extend that comment to cover the new rejection. A test should cover three cases: a path with a missing parent returns false; a path whose parent exists creates the directory and returns true; an existing directory returns true.